The home fragment uses unclear, numbered local names in two places. In the live-list item binding, the ImageView that holds the live or voice animation frame is called `imageView1`, which says nothing about its role as the key into the animation map. In `buyTicketFail`, both dialog button lambdas name their parameter `dialog1`. Please rename these to descriptive names so the binding code and dialog handlers read clearly. Behaviour must stay exactly the same: the same icons, the same animation start/stop on recycled views, and the same dialog actions.

In the list adapter's bind code, the view found by `R.id.iv_anim` is stored in a local called `imageView1`. It gets a still frame chosen from `live_property` and `live_type`/`notice_time`. It is the key used to look up and stop any `FramesSequenceAnimation` already in `map` from an earlier bind. It is also passed to `container.createProgressDialogAnim` and then stored back into `map`. The trailing "1" hides that this view is the animation target, and that keying matters for recycled views. I'll call it `animView` and replace every use inside that block: the null check, `setImageResource`, `map.get`, `createProgressDialogAnim` and `map.put`. If I miss one, it either fails to compile or, worse, keys the map by a different variable. So I'll check that every reference within the `if (animView != null)` scope is covered.

In `buyTicketFail`, the positive and negative button lambdas take `(dialog1, which)`. The "1" suffix probably avoided a clash with an outer name at some point. I need to confirm that no local or field called `dialog` is visible where these lambdas sit. A lambda parameter can't shadow an enclosing local, so a clash would fail to compile. A field of that name would compile, but it would make the lambda body read as if it used the field. The method body has only `builder` as a local, so renaming to `dialog` looks fine for locals. I still need to check for a field of that name. The positive handler keeps dismissing and then opening `WalletActivity.startActivity(getContext())`. The negative handler keeps just dismissing.

I considered pulling the long nested ternary for the icon out into a helper while I'm here. That would go beyond a rename and make review harder, so I'm leaving the expression unchanged and only swapping the receiver name. The same goes for the hard-coded FPS and the type-9 logic: they are out of scope.

Since this is purely a rename, no other files need touching, because the names are local. A test can't see local names. What matters is that behaviour is unchanged. That means a recycled item stops its previous sequence before a new one starts, and the type-9 notice icon still appears when `notice_time` is non-empty. The dialog buttons must still dismiss, and the positive one must still open the wallet. Existing UI checks or a manual scroll-and-rebind pass should confirm this.